The EqPrefs accessors for the ten-band mode flag are named isEnabled and setSortEnabled. Neither name says what the flag means, and the two don't match each other. Callers read as though they toggle the whole equalizer or a sort option, which invites misuse. The accessors and their callers should have names that clearly mean ten-band mode.

In EqPrefs, the flag stored under KEY_SORT is documented as "Whether the ten-band mode is chosen." The getter is isEnabled and the setter is setSortEnabled. EqSupport reads it to decide its enabled state: enabled requires SDK_INT at or above targetSdk (Q) and the flag. EqualizerSettings wraps the setter with a method that is also called setSortEnabled, and EqService calls that wrapper from setEffectEnabled. The names are misleading, and "sort" in particular seems unrelated to the flag. I'll rename the pair to isTenBandEnabled and setTenBandEnabled. I'll leave the storage key KEY_SORT unchanged so that values already saved keep working.

The EqualizerSettings wrapper gets the same new name. Every caller needs updating: EqSupport, EqService, and the tests (EqServiceTest, EqualizerControllerTest, EqualizerPresetStoreTest). Behaviour does not change. EqServiceTest should keep asserting that setEffectEnabled(true) persists the flag as true and that setEffectEnabled(false) persists it as false, now read through isTenBandEnabled.